The Excel helper breaks on ordinary data sheets. Writing a cell by column name goes wrong when the last row is shorter than the header row. Writing to a row that does not exist yet fails instead of creating it, on both the data sheet and the driver sheet. A long number such as 9876543210 reads back mangled, because numeric cells come back as ints. Data-driven tests need columns to be resolved from the header row, new rows to be writable, and numbers to read back exactly.

In the by-name setters, `setCellData` and its driver-sheet twin, the column count comes from `getRow(rowCount)`, the last row, and not from the header row. If the last row holds only a first cell, the loop never reaches a column like "Active". The loops also run `col <= colCount`, one index past `getLastCellNum()`, so a name that matches no header probably ends on a null header cell. When `getRow` returns null for a row not yet written, the code dereferences it and fails. The getters cast numeric values to `(int)`, so anything past the int range comes back as the int limit.

My plan is to take the count from row 0 everywhere, make the bound `col < colCount`, and create the row when it is missing, both in the index-based setter and in the two by-name setters. For reading I will use POI's `NumberToTextConverter.toText`. It keeps "42" as "42" and renders large values in full, which a long cast would not do for real decimals.

The test has to pin down each of these. I will write row 2 by name ("Active") while that row holds only column 0, and do it before touching column 1, so the short-last-row case is really exercised. I will write to a column name that probably matches no header, "Owner", and expect nothing to throw. I will write 9876543210 by index into row 3, which does not exist yet, and read it back through "Age". On the driver sheet I will write by name into the new row 2, then save, reopen and check "Active" comes back as "true".